Opening the assets screen without intent extras leaves the details list uninitialized. Anything that later reads or adds to it can then crash. The screen should open cleanly with an empty details list whether or not extras are passed.

Right now `detailsList` is declared without an initializer. According to the comment in the setup code, it only gets created inside the block that runs when the bundle is non-null and non-empty. If the activity is launched without extras, that whole block is skipped, so `detailsList` stays null. Any later code that adds to it, iterates it or hands it to an adapter would then throw a NullPointerException. I'm inferring those later uses; I still need to check them.

The simplest fix is to initialize the field at its declaration as an empty `ArrayList`, so it is never null whatever path onCreate takes. I prefer this to adding null checks at each use site, which is easy to get wrong. I also need to check whether the bundle block reassigns the list or fills it, and make sure that still works. I'll correct the comment so it no longer says the block creates `detailsList`.

A test should launch the activity with no extras and assert that it does not crash and that `detailsList` is empty.